The Robolectric play tests each rely on their own way of driving the looper and waiting for a condition: `waitFor`, `runFor` and `step`, probably defined per file or in a loose helper. The tests for RTMP live play, the play rules, WHEP rules and latency chasing should all get their waiting and looper-advancing helpers from one place. Then the timeout and fake-time stepping behaviour is the same everywhere, and a fix to it reaches every test at once. How the tests behave and what they assert must not change.

Right now `RtmpLivePlayTest` calls `waitFor(label) { condition }`, and one call passes `fakeStepMs = 500` so that the three reconnect retries, 5 s apart in looper time, finish without waiting in real time. The sibling tests use the same pattern. `PlayRulesTest` passes `fakeStepMs = 250` and also calls `runFor(200)`. `WhepRulesTest` passes a positional `15_000` timeout. `LatencyChasingTest` calls `runFor(1700)`. These helpers probably come from a shared top-level file in the test package, or they are copied between files. Either way, the wait semantics are not owned by one clear place. I want a single `TestHost` object in `com.allerix.sellycloudsdk` that exposes `waitUntil`, `runFor` and `step`. Each test imports the ones it needs by name.

I'm choosing `waitUntil` over keeping `waitFor` because the new name makes the import explicit. Any call that is left still resolving to an old helper will then fail to compile instead of quietly using a different implementation. The signature has to keep the label first, an optional positional timeout (WHEP uses `15_000`), a named `fakeStepMs`, and a trailing predicate. Only then is every call site a pure rename. The label strings and predicates stay exactly as they are, as do the expected event lists such as `"Idle", "Connecting", "Playing"` and the reconnect sequence ending in `"error player_failed"`.

In this file I import `runFor`, `step` and `waitUntil`, even if only `waitUntil` appears in these hunks. The other two are probably used further down. The other test files need `waitUntil` and `runFor` too, with `step` imported only in `PlayRulesTest`, and while I'm there I tidy the import order. Whatever defined the old `waitFor`, `runFor` and `step` still needs a look, and should be removed or redirected so there is no second copy. The check is that every affected test still passes with unchanged assertions. That matters most for the fake-time paths (`fakeStepMs = 500` and `250`) and the 15 s WHEP reconnect timeout, because that is where a difference in stepping would show up.